The USB device-finding code logs its errors and permission requests through an unclear helper class, `c_2`, from the `android.support.v4.media` package. That class has nothing to do with media, and it hides what actually gets logged. I want these log calls to be plain and readable, using the standard Android logging API directly, with the same tags and message prefixes as today. The code should then no longer depend on that class at all.

Today `FtdiDeviceFinder` sends its three catch blocks through `c_2.s(e, c_2.j("… ERROR: "), tag)`. `requestPermission` builds its debug line with `c_2.j("RequestPermission device=").append(...)`. From how it is used, `c_2.j` probably returns a `StringBuilder` seeded with its argument, and `c_2.s` probably appends the exception's message and writes it at error level under the given tag. Nothing about that says "logging" to a reader, and it ties this class to a helper in an unrelated package.

I'll replace each `c_2.s` with `Log.e(tag, prefix + e.getMessage())`, keeping the tags ("e" and the passed-in `tag`) and the prefixes as they are. The `c_2.j` builder becomes `new StringBuilder(...)`. Concatenation would also work there, but a direct builder keeps that debug line closest in shape to what it is now. Then the `c_2` import goes away.

Two edge cases are worth noting. `e.getMessage()` can be null, and then the log reads "… ERROR: null". The stack trace is also not logged, which is probably no different from today, but I still need to check what `s` does. The same helper pattern appears in `DeviceAdapter`, `GpsSyncTracker`, `ReadThread`, `PollThread`, `SerialDeviceController`, `SentinelService` and `DeviceDiscoveryReceiver`, so I'll convert those the same way. A test should force an exception in `enumerateDevices` and check that the error line reads "EnumerateDevices ERROR: " plus the message under the given tag.